On the profile's goals tab, saving a new goal shows the entered values as the current goal even when the server never stored it. Two cases are affected. When the request fails outright, nothing is said to the rider, and the screen does not go back to its previous state. When the server refuses the request, for example because the session has ended, the app treats it as accepted and keeps the values locally. In both cases the rider should get the general "unexpected error, retry" message, and the goals view should return to what it showed before. The goal should be kept only once the server has accepted it.

Right now, after the set-goal call to the server returns, `ProfileGoalsFragment`'s `onResponse` clears `isSetGoal`. It then copies the sent goal into `userWeeklyGoals` or the monthly counterpart without looking at the response. A 401 or any other non-200 status is therefore handled exactly like success. `onFailure` only clears `isSetGoal` and does nothing else. A network error is silent, and the fragment is left in whatever state the dialog produced. This is why the rider can see a goal that the server does not have.

The fix belongs in the callback. Any status other than 200 should be sent down the same path as a transport failure. From `onResponse` I call `onFailure(call, null)` and return, so there is a single place that handles "didn't happen". That handler guards with `isAdded()`, because the fragment may have gone by the time the callback arrives. It then toasts `txt_general_unxptderr_retry` and calls `updateViews()` so the display is rebuilt from the goal that is still stored. I could write separate handling for refused and failed requests. But the rider's next step is the same in both cases, and sharing one path keeps the two from drifting apart. Passing null as the throwable is acceptable because the handler never reads it.

There are a few edge cases. When the session has expired, the only response the rider gets is the retry toast. Whether some other part of the app reacts to the 401 and sends the rider to sign-in still needs a check. The test below signs in again explicitly rather than counting on that. Clearing `isSetGoal` first in both callbacks means a second attempt is not blocked. The early return inside `onResponse` comes after `isSetGoal = false`, though it need not, because `onFailure` clears `isSetGoal` as well.

The test for setting a goal in `ProfileJobsTest` needs to cover both ways a save can fail. I will move the dialog steps (open "set goal", fill distance, calories and time, press save) into a small `setGoal(View)` helper, since they now run three times. For the first case I stop the backend, call `setGoal`, and wait until `ShadowToast.getTextOfLatestToast()` equals the retry string. I then assert that the `viewFlipper` is showing child 0, which is the state without a goal. After that I restart the backend.

For the refused case I reset `ShadowToast` so the earlier toast cannot satisfy the wait. I end the session by calling `logoutUser("")` on the API service directly and try again, expecting the same toast and the same flipper child. Then `signInAgain("goals@example.org")` restores the session, and I reopen the profile. The later steps use the new view, `goals`, instead of `home`, because the screen has been rebuilt. From there the existing checks stay as they were: exactly one stored goal on the server, a distance that starts with "25", "1300 CAL", and the chart tap.

This will need `ShadowToast`, `ViewFlipper` and `signInAgain` imported, and `signInAgain` has to exist in `ScreenTestSupport`. What the test must pin down is that neither failed attempt stores anything on the server. `goals(me) == 1` after the one successful save covers that. It must also pin down that the UI never keeps showing values the server did not accept.